The chat screen's code has built up needless noise that makes it harder to read and easy to break. Values are converted to the type they already have. A value is copied into an extra local "for safety" when the original already serves. The VIP purchase flow relies on the bare number 1002 in two places: where the limit guide starts the VIP page and where the chat screen checks the returned result. These must stay in sync by hand. I want this tidied with no change in behaviour, so the VIP launch and its result check cannot drift apart.

Today the chat activity already has a named constant, REQUEST_CODE_VIP, set to 1002. It is private, so it cannot be seen outside MainChatActivity. onActivityResult does not use it and compares requestCode against the literal 1002 before it shows the "已解锁无限制模式" toast and records AI_CHAT_GUIDE_PAY_SUCCESS. The limit guide listener launches VipNewActivity with startActivityForResult and a literal 1002 as well. Its comment explains that the number is how the activity recognises the launch. If either number were edited alone, the unlock toast and the tracking would stop firing without any error.

The simplest fix is to use the constant on both sides. I widen REQUEST_CODE_VIP from private to internal so the listener, which sits in the same module, can refer to MainChatActivity.REQUEST_CODE_VIP. I also replace the literal in onActivityResult. I prefer this to moving the code into a separate shared object because the activity is the one that receives the result, so it is the natural owner. Making it internal and not public keeps it inside the module. The value stays 1002, so requests already in flight behave as before, and the listener's comment changes to name the constant.

The other edits are removals of code that has no effect. "user".toString() on a string literal is just the literal. The intimacy threshold from IntimacyConfigUtil.getNextStage is passed through toInt() before it is assigned to intimacyProgressBar.max. That only compiles as a no-op if threshold is already an Int, which it appears to be because max takes an Int. I still need to confirm the declared type so I don't narrow a Long by accident. Both places that set the progress bar, the details load and the intimacy update, get the same treatment. In the menu toggle, the resId local only holds R.drawable.ic_square_add for a single use, so I inline it.

The send path needs a closer look. It copies msg into toSend, with a comment that the callback may run after the method returns. In Kotlin a lambda captures the variable it refers to, and msg is probably a function parameter, which cannot be reassigned. So the copy protects against nothing, and passing msg directly to both MessageListRequest and singleChatCompletions sends the same text. If msg turned out to be a var that is reassigned later in the method, the copy would matter, so I check that before I drop it. Nothing else changes in the unlock callback. The operationId still falls back to a random UUID when it is blank, and resourceId still comes from the unlock result.

The same cleanup fits the nearby files in this package. The redundant toString() on aiId and toDouble() on amount go, on the assumption that the callee already accepts those types. I use (T) -> Unit function types in the observer adapters and rename the onChanged parameter to value. In ChatUnlockTipListener the var that is copied in init becomes a private val constructor property, and the type documentation moves onto that property. None of these should change behaviour, but the parameter types still need a check.

A test should confirm that behaviour is unchanged. Launching from the limit guide and returning RESULT_OK should still show the unlock toast and fire the tracking event. Any other request code, or a result that is not OK, should not. The progress bar max should equal the next stage's threshold. A sent message should carry exactly the typed text in both the list entry and the completion request.